Upgrading an older log database loses or breaks trip history. When the upgrade to schema version 2 rebuilds the tables, battery checks survive but recorded trips do not carry over. A later upgrade step can also fail outright if a leftover scratch table from an earlier, interrupted attempt is still in the database. Upgrading must keep every existing trip and battery record and finish cleanly even when it is rerun.

In the step to version 2, the upgrade in LogDatabaseHelper drops phevwd_battery_logs_v1 and phevwd_trip_logs_v1. It then copies only the battery table into its _v1 backup before createTables(db, schema, 2) recreates both tables. The comment there says the copy is what keeps the rows. Trips get no copy, so recreating phevwd_trip_logs throws their rows away. Any later statement that reads phevwd_trip_logs_v1 to refill the new table would probably fail, because that table was just dropped. I will add the matching CREATE TABLE ... AS SELECT for the trip table, next to the battery copy and before createTables. I will also update the comment so it talks about both tables. Copying before recreating is the pattern the code already uses, so I follow it rather than trying ALTER TABLE, which would differ by table and by SQLite version.

Further down, a step builds a scratch table named temp from fuel-level jumps. It uses a plain CREATE TABLE, so a temp table left behind by an upgrade that stopped partway makes the next attempt fail. A DROP TABLE IF EXISTS temp just before it makes that step safe to repeat. I still need to check whether temp is dropped again once that step finishes. Tests should run the stores on a fresh Robolectric database. They should check that trips and battery checks are written, read back with all their fields, edited and deleted. They should reset the singleton helper and stores between tests.